The formula token tree's child-count accessor is being renamed across the project, from getChildCount() to childCount(). FunctionArgumentRewriter still calls the old name, so it no longer compiles against the updated node API. It needs to follow the rename so the build works again, with the rewriting behaviour left exactly as it is.

FunctionArgumentRewriter walks a function token's children in three places. For IF and for CHOOSE it starts at index 1, which skips the condition, and inserts jump tokens between arguments. On the missing-argument path it moves every child, from index 0 up, onto a new missingarg node after taking ptg out of its parent. All three loops bound on ptg.getChildCount(). The node type's method is now named childCount(), so these calls have to use the new name, or the file fails to compile. This is a plain rename. I am not changing loop bounds, start indices or the getChild(i) calls, so the order of traversal and which children get skipped stay the same.

I could keep a deprecated getChildCount() alias on the node class. That would leave two names for the same thing, though, and the rest of the codebase is probably moving over at the same time. Other callers of the old name in other visitors still need checking. The existing tests for the IF and CHOOSE jump insertion and for the missing-argument rewrite should pass unchanged, and that shows the behaviour is unaffected.